The ARGB color interpolation in CircularProgressDrawable wraps every shifted channel term in an `(int)` cast it doesn't need. Lint and the IDE flag these casts, and they clutter the return expression. The code should be tidied so the warnings go away and the computed color stays exactly the same.

The interpolation method splits the start and end values into A, R, G and B channels. For each channel it computes the start value plus the fraction times the difference, with that product already cast to int. The sum is therefore an int, and so is the result of shifting it. The outer `(int)` around each channel term converts an int to an int, which does nothing. That is why the IDE reports them as redundant casts.

I'll drop only those outer casts. The inner `(int)` on `fraction * (...)` has to stay, because that product is a float and truncating it is part of the calculation. The shifts, the bitwise ORs and the operator order stay the same, so the returned color is bit-for-bit identical, including when alpha is high and the shift sets the sign bit. This is part of a wider cleanup of redundant casts in other classes. A test could check that fractions 0 and 1 return the start and end colors, and that a midpoint gives the same value as before.